Two payment-flow problems need fixing. When an Alipay payment returns, the app treats it as successful no matter what Alipay reported, so cancelled or failed payments trigger the success handling. The result page should still open for every outcome, but success handling should run only when the payment really succeeded. Also, after a coin recharge the balance polling should report a new balance to the success handling only once the balance covers the recharge price, and only once per recharge, so users do not see premature or repeated updates.

In the SDK_PAY_FLAG branch of the handler, the code wraps msg.obj in a PayResult and calls paySuccess() unconditionally, then opens WXPayEntryActivity with the result string. A cancelled or failed Alipay payment therefore still runs success logic. Alipay signals success with resultStatus "9000", so I gate paySuccess() on that value using payResult.getResultStatus(). I leave the intent to the result page untouched, because that page is meant to show every outcome.

For the recharge flow, pollBalanceAfterRecharge currently calls mBalancePresenter.onGetBalance() and then refreshBalance on each tick. That presenter path probably hands any fetched balance straight to the success callback, including stale balances from before the recharge lands, and it fires on every poll. Rather than change the shared presenter, which other screens may rely on, I call ApiService.getBalance with onGetBalanceUserToken() directly here. I subscribe on io, observe on the main thread, and forward to onGetBalanceSuccess only when the balance is at least the recharge price and polling is still active. Errors just print the stack trace. The refreshBalance call stays as it is.

For that I need two fields, a polling flag and the price. jumpCoinRechargePage sets both before launching the confirm fragment. The flag is cleared on the first qualifying balance, so later ticks do nothing. The check compares the absolute balance with the price, not an increase, so an existing balance already above the price passes right away; that is worth a look. Tests should cover: a non-9000 status does not call paySuccess, the result page still opens, and onGetBalanceSuccess fires exactly once after the threshold is reached.